The weather home fragment (the fly-score screen) no longer builds against the rest of the app. Its view lookups, the session repository type, the toast utility, the banner ad controller calls and some weather text helpers all use names the project no longer provides. Bring the fragment in line with the current layout binding and helper APIs so it compiles again. The screen should behave as before: pull-to-refresh, the loading, error, unavailable and content states, the marquee titles, the click actions, the forecast grids, the score indicator and the banner sized to the content width.

Right now `WeatherHomeFragment` calls things by names that probably no longer exist. It reads `refreshLayout`, `heightText`, `titleText`, `subtitleText`, `sunriseText`, `loadingIndicator`, `valueText`, `secondaryButton`, `forecastList`, `hourlyList`, `composeView`, `frameLayout`, `flyScoreIndicator` and similar properties off `FlyScoreBinding`. It also imports `AppRepository` and `ToastHelper`, and it drives `BannerAdController` through `retryLoad`, `onStopped` and constructor parameters such as `hostFragment` and `adUnitId`. None of these match what the layout and helper classes offer now, so the fragment has to follow them. Adding aliases on the other side would only preserve two vocabularies for the same views.

Most of the work is a careful one-to-one mapping, and the risk is pairing a view with the wrong new id. The binding properties are `swipeRefresh`, `tvUnitPrimary`, `tvScoreTitle`, `tvSubtitle`, `tvCaption1`, `progressIndicator`, `tvCaption2`, `btnRetry`, `rvForecast`, `rvHourly`, `composeCard`, `contentScrollContainer` and `scoreIndicator`. The four weather lines become `tvTitle1` through `tvTitle4`. The click targets become `btnOpenModel` for the safety notice, `img1` for close, `ic1` for back, `ic4` for hourly and `ic5` for daily, while `summaryContainer` and `forecastLayout` keep their names. Several of the new ids are generic, such as `img1`, `ic1` and `tvCaption2`. So I will check each one against the layout file rather than guess from position, especially the retry button. It has to stay visible on the error page and be hidden on the unavailable page.

`BannerAdController` is now constructed with `fragment`, `container`, `config`, `slotId`, `isEnabled` and `onDismiss`. `retryLoad(width)` becomes `loadAd(width)` and `onStopped()` becomes `markDestroyed()`. The old code put the banner into `bannerContainer` and measured `frameLayout`. Both roles now point at `contentScrollContainer`. I should confirm in the controller that the container is meant to be the scroll content and not a dedicated slot, because a wrong container could stack the ad over the cards. The width logic stays as it is. Load immediately if the container is laid out and no layout is pending, otherwise use a one-shot layout listener. The fragment also loads again on resume and after each content render, since width can still be 0 before the first layout.

The text helpers changed as well. `WindData.describe` becomes `describeWind`, and `VisibilityData.levelOf` becomes `getQualityText`. The weather line now uses `WeatherIconType.fromSymbol(...).symbol()` in place of `.description`. I need to check what `symbol()` returns. If it is not the human-readable label, the first title line will show something different from before. The visibility `when` still matches the same Chinese strings, so `getQualityText` has to return those exact values or everything falls through to plain "能见度".

`onCreate` currently calls `initFragment()`. The overview fragment is dropping its own `Injector.inject` and `onFragmentCreated` setup too, so that hook probably no longer exists on `BaseFragment`. I will remove the call and leave `onCreate` as a plain super call. I still need to confirm that nothing `initFragment` did, such as populating `appRepository`, has gone missing. `appRepository` is a `lateinit` field now typed as `AppSessionRepository`, so whatever assigns it needs a look too.

The main test is a successful build. Beyond that, each UI state should show the right views. Loading shows `progressIndicator`. Error shows `forecastLayout`, the load-failed text and the retry button. Unavailable hides the retry button. Content shows `tvCaption1`. Tapping each control should reach its handler, and `loadAd` should get a non-zero width once the container has been laid out.